When a frame of a multi-frame image, or the address of that frame, fails to download in the cine player, nothing happens. The loading spinner keeps turning, the next and previous buttons stay disabled, and a running playback stops for good. The user is never told that the network failed. Instead the player should say "网络异常，请重新加载", clear the spinner and let the user navigate again. Playback should carry on to later frames once the network recovers. A download that was cancelled on purpose by a seek should not be reported as a failure.

The frame download is started with call.enqueue on an OkHttp client, and its onFailure callback is empty today. prepearData shows progress_photo and disables navigation whenever a download starts, unless playback is running. The comment on prepearData says showPicture turns navigation back on. The playback timer clears playFlag on each tick and queues a PLAY_FRAM message, and ticks that arrive while playFlag is false are dropped. So when one download fails, nothing ever sets playFlag back. Every later tick is dropped, playback freezes, the spinner never hides, and the buttons stay disabled.

I want a single place that undoes, on failure, what a shown frame undoes. It tells the user with ToastUtils.toastMessage and the text "网络异常，请重新加载". It hides progress_photo and calls getFous when checkBtn is set, which is probably the flag marking that navigation was disabled. It also sets playFlag to true. OkHttp calls onFailure off the main thread, so the work has to go through runOnUiThread. I prefer this to spreading those resets inside each callback, because the address request needs the same recovery. Its failure handler, probably in the Retrofit path, still needs a look and should call the same method. I also considered a timeout in the timer that reopens the gate, but that would hide the error from the user, and a timeout length would be a guess.

Seeking cancels a download that is in flight and starts its own. That cancelled call also lands in onFailure, but a toast there would be wrong because the seek's download replaces it. So I call the new method only when call.isCanceled() is false. A related gap is in the frame_rate_bar handler. It removes the pending JSON_DATA and HEAD_DATA messages and restarts the timer. If a frame was dropped, the gate would stay closed after that restart. So that handler should set playFlag to true itself, and the timer comment should list the three ways the gate reopens.

The test should cover both failure paths through real network errors rather than mocks. For the address request, I point Contanst.basMsesUrl at port 1, where nothing listens, and tap nextpage_iv. Then I wait for the toast, and check that progress_photo is GONE and that nextpage_iv is clickable again. I put the URL back in a finally block. For the file download during playback, I swap the activity's httpClient field for a client whose DNS lookup throws UnknownHostException and start playback with pay_rb. I wait for one more toast, put the original client back, and require that playback still reaches frame 3. That last step is what shows the gate reopened.

In the same test class I also want to pin down popups when a tool is opened, cancelled and opened again. First rotate, cancel and rotate, then choose clockwise_ll. Then options, presets, cancel and presets, then choose tv_80. In both cases, choosing should leave the popup from the first tap closed, so no stray popup remains on screen. I still need to check where that closing happens, probably in VaryPop and PreinstallPop.